AntiAddictionManager.getInstance() cannot find the manager a host has registered, so callers never reach the anti-addiction manager. The class also cannot be built from the mini-app context that the new base manager takes. Registered managers should be reachable, and the class should compile against the current context and JSON helpers.

Right now getInstance() asks the manager registry for BaseManager.class and casts the result to AntiAddictionManager. Managers are probably registered under their own class. In that case the lookup returns nothing, or some other manager, and the cast either fails or hands back null. The fix is to look up AntiAddictionManager.class, because the class is the key a host uses when it registers this manager. I keep getInstance() as a registry lookup rather than switching to a static singleton, so the registry stays the one source of truth. The constructor currently takes an AppContextHolder. BaseManager now extends ContextService over com.bytedance.bdp.AppContext, so the constructor has to take that type and pass it to super. I spell it fully qualified because the file already uses com.tt.miniapp.AppContext for the registry.

dispatchFrom builds its payload with com.tt.miniapphost.util.JsonObjectBuilder. I switch it to JsonBuilder, which probably sits in this package; I still need to check that it offers the same put/build chain. A test should register the manager under its class and assert that getInstance() returns the same instance. It should also drive a query before and after init and check the codes the callbacks receive.